The activity view-binding classes import their constructor annotation from `unnamed.Keep`, a package that is not a real library. These classes need to import a real annotation, and their constructors should be marked as meant to be called on the main thread.

Today `ComDetailActivity_ViewBinding` and its sibling bindings, such as `PlayActivity_ViewBinding`, `LoginActivity_ViewBinding` and `RegistActivity_ViewBinding`, import `Keep` from `unnamed`. Both constructors carry `@Keep`. One constructor takes only the target and delegates with `target.getWindow().getDecorView()`. The other takes the target and a source `View` and calls super. These constructors look views up and touch the window, so they belong on the UI thread. The `unnamed` package is unclear and probably does not resolve, so it needs replacing with a real dependency. I'm choosing `android.support.annotation.UiThread` over a different `Keep`, because it states the threading contract that view binding actually has.

The fix is the same in each binding class. I swap the import and replace the annotation on both constructors, leaving the bodies alone. I still need to check that the support annotations library is on the classpath. I also need to check for other files that still import `unnamed.Keep`, including `BaseFragmentActivity_ViewBinding`. A compile of the module is the main check. Lint should also flag any off-main-thread callers.